On the registration screen, after registering, the automatic login treats any login response as success, even one the server refuses. It stores a profile and finishes the page. A refused login should store nothing, leave the page open and show the server's error. The countdown timer should also stop when the screen is destroyed.

In onTianShuRequestCompleted, a response of type 17 only counts when isSuccessful() is true. The type-10 branch checks nothing but the type, so it casts to LoginResponse and writes the nickname and other fields into sharePreferenceUtil even when the server rejects the credentials. The fix is to require isSuccessful() on the type-10 branch, the same way type 17 is handled. A failed login then falls through to whatever the later branches do, which is probably the generic error toast. That fallthrough still needs a look. The test should open the page, feed it a refused LoginRequest, and assert that the page is not finishing and that the toast reads 手机号或密码错误.

Separately, the verification-code countdown timer keeps running after the activity is gone. I am overriding onDestroy to call super and then timer.cancel(). GetPwdActivity has the same timer, so it gets the same override. The timer needs checking for null when onDestroy runs. It is probably created in onCreate before initView, but if it can be null there, cancel() would throw.